Several activities carry casts that do nothing. Some are doubled, like `(ImageView) (ImageView) findViewById(...)`. Others are `(String)` casts on values that are already String, such as `getString(...)` and `Bundle.getString(...)`. They add noise, trigger redundant-cast warnings, and make the code harder to read. Please clean them up across the affected files without changing any behaviour.

In VisitorActivity, `address_manor_avatar` and `edtInput` each get their `findViewById` result through a doubled cast. The button label and the manor name text wrap `getString(...)` in a `(String)` cast, even though it already returns String. The same pattern shows up elsewhere. In UserRostersActivity, `rosterList.get(i)` is cast to `User` and `getString("result")` is cast to String. In MerchantVIPImageActivity, `mapList` is cast to `ArrayList<WeakHashMap<String, Object>>` before it goes to `CoverFlowAdapter`. None of these casts narrow anything, so dropping one copy of each doubled view cast and dropping the pointless String casts changes no runtime behaviour.

The one thing to verify is that each dropped cast really is redundant. That means `rosterList` is declared with element type `User`, `mapList` is already typed to match the adapter's parameter, and `user` is declared compatibly. I still need to check those declarations, because if any of them is a raw or wider type, removing the cast breaks compilation. I won't touch the cache-key string concatenation in VisitorActivity. A build with no new errors, and the redundant-cast warnings gone, is the real test. There is no behaviour for a unit test to pin down.